In TripJournalAdapter, the row touch handler that leaves edit mode compares the touch action against a bare 0 and needs a comment to say what that number means. Make the check say plainly that it reacts to the press-down event, with the same behaviour, so it is easier to read and maintain.

The row touch listener in TripJournalAdapter checks whether the event action equals 0 and whether fragment.inEditMode is set. If both hold, it clears inEditMode, resets selectedId to -1L and calls notifyDataSetChanged(). The comment then explains that the tap is consumed so it does not also act on the row. The bare 0 only makes sense because the comment spells out that it is ACTION_DOWN. I will compare against MotionEvent.ACTION_DOWN instead, since that constant has the same value, and drop the part of the comment that translates the number. The explanation of why the event is consumed stays.

Behaviour does not change, because getAction() is still compared to the same value. The same cleanup applies elsewhere, replacing literal action codes, key codes and result codes with their named constants. No new test is needed beyond one that confirms a down touch in edit mode still clears the selection and is consumed.